Several two-argument factory objects such as ArrayTransformer still extend project-local helpers (ArityLambda or getBluetoothList, plus IPanEventEmitter) and do their null-parameter checks through BluetoothCollector. These unclear local aliases obscure what the objects are. They should be plain standard Kotlin two-argument lambdas using the standard null-check.

ArrayTransformer currently extends ArityLambda(2) and implements IPanEventEmitter. In build it calls BluetoothCollector.checkParameterNotNull on result, passing a name string that is decoded and interned. I don't find the names ArityLambda, IPanEventEmitter or BluetoothCollector's null-check helper clear. They seem to play the roles of kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter. So I'm moving the object onto Lambda<Any?>(2) with Function2<Any?, Any?, Any?> and calling Intrinsics.checkNotNullParameter directly. I'm keeping the arity of 2, the decode argument and the intern call as they are. I'm not trying to merge the separate checkParameterNotNull and checkNotNullParameter helper names into one custom wrapper, because the standard call already exists.

The same swap has to happen across the sibling factories: ConditionalInvoker, ListTransformer, Transformer, ConfirmModelFactory, ActivityLauncher, AppTypeFactory, ActivityFactory and PaymentFormFactory. Some of them extend getBluetoothList instead of ArityLambda. PaymentFormFactory's nullable collector type becomes Function0<*>. That probably leaves the old aliases unused, which still needs a check. A test should pin down that build throws on a null result and that arity stays 2.